In the photo-match test where the first card request is answered with a garbled status line, the backend's routing call is written out twice as separate anonymous dispatchers: once for passing requests through, and again in the finally block to restore routing. The two copies can drift apart. Keep the test's behaviour the same, but have one definition of "route to the backend", used both for pass-through during the garbled phase and when routing is restored afterwards.

The test reaches into the shared BackendServer by reflection to get its MockWebServer. It then installs a dispatcher that garbles the first request whose body contains "fotoflirt.getUsers" and sends every other request to the backend's private route method, also by reflection. In the finally block it builds a second anonymous Dispatcher with the same reflective route call, so later tests see normal routing again. That call is duplicated word for word. If the route signature or the reflection details change, one copy could be updated and the other missed, and the restore would then quietly differ from the pass-through.

I'll build a single Dispatcher named routed before installing the garbling one. The garbling dispatcher delegates to routed.dispatch, and the finally block reinstalls routed itself. Dispatcher.dispatch is declared to throw InterruptedException, so the garbling override has to declare it too when it calls routed.dispatch. This is probably cleaner than a helper method returning a new Dispatcher each time, because the same instance now plainly serves both roles. The garbled flag, the compareAndSet guard and the awaits stay as they are. The test should still pin down that the retry after the garbled answer fills the cards, that the empty-page title disappears, and that routing is restored even if the await fails.